Every caller that asks the manager factory for a manager, such as the address, cart, bonus, coupon, points or pay manager, has to cast the result by hand. This is noisy and not type-checked. Lookups should return the requested manager type directly, with no cast at the call site.

Right now each lookup, for example in `queryAddressData` and in the setup code that assigns `addressMana`, calls `ManagerFactory.getInstance().getManager(Mana4Address.class)` and casts the result to `Mana4Address`. The class token already names the type, so the cast only repeats it. That probably means `getManager` returns some common base type and leaves narrowing to every caller. I want `getManager` to be generic over the `Class<T>` it receives and to return `T`. The one unchecked cast then lives inside the factory, and callers drop theirs. I prefer this to adding a typed getter for each manager, which would grow with every new manager class.

Once the signature changes, every call site across the app should lose its cast. That includes this popup and the activities and fragments that fetch Mana4Address, BonusManager, ShopCartManager, CouponManager, PointsManager or PayManager. Leaving a cast behind would still compile, but it would be inconsistent. A registry entry whose instance does not match its key would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. A test should check that each call site compiles without a cast and that `getManager(X.class)` returns an instance of X.